The code that opens a folder popup no longer builds, because GridPosition's cell fields now have different names. The same goes for other places that read a grid position. The folder view must still animate out from the folder icon's cell, on both the desktop pages and the dock. That origin is found from the cell rectangle of the current page or the dock. The aim is to compile again and keep that behaviour the same.

When a folder icon is clicked, the handler works out the folder view's origin. It reads the icon's GridPosition, takes its column and row, and looks up the matching entry in cellRects. For a desktop page this is the current page view. For the dock it is the dock's CellLayout. It adds the rectangle's left edge to getViewCenterX to get originX. It adds the rectangle's top edge, plus the pager's or the dock's Y, to getViewCenterY to get originY. Right now it reads cellX and cellY, but GridPosition names these x and y. Other call sites still use the old names too, such as the builder that sets mArea, page, cellX, cellY, spanX and spanY. So this handler is not the only one out of step.

The smallest fix is to read x and y in place of cellX and cellY in all four lookups, two per branch, and leave the maths alone. The duplicate fetches of the page, dock and position stay as they are. I could merge them, but that would touch more than the rename needs and make review harder. Other files also read spans and cells, and those need the same rename. A good check is to open a folder on the desktop and another in the dock, and confirm the popup still grows from the icon's cell. That shows x maps to the first cellRects index and y to the second, as before.